The link-mic strategy code is hard to read because several helpers it relies on have names that say nothing about what they do. Two static helpers on the play-flow worker share a single unclear one-letter name, even though one reads the link-mic duration and the other sets a started flag. The activity holder, the player manager's live-session field and the apply/cancel result listeners are also named vaguely or misleadingly. Rename them so the names describe their roles, with no change in behaviour, so that the link-mic flow is easier to follow and to maintain.

Right now the strategy calls `PlayHolmesWorker.a(holmesWorker, true)` when a join succeeds, `PlayHolmesWorker.a(worker)` to fill the "duration" entry of the link_mic_end event, and `PlayHolmesWorker.a(worker, false)` after sending that event. These are two overloads with the same unclear name. One reads a value and the other toggles state, and a reader can only tell them apart by their arity. That is the clearest case, but the same problem runs through the file. `ActivityBinder.bind(...)` stores or clears the activity used by the link-mic session. `playerManager.liveProvider` is the object we call `getLiveSession` and `getConfId` on. The apply and cancel result wrappers are called `...RpcListener` even though they simply adapt a request callback.

I want names that state intent. The two worker overloads become `setLinkMicStarted` and `getLinkMicDuration`, which matches how the strategy uses them. The activity holder becomes `LinkMicActivityHolder.setActivity`, which makes the pairing in `leaveSession()` easy to read: there it sets the activity to null, and the supply listener sets it again before each new session, as the existing comment explains. The player manager field becomes `session`, and the listeners become `ApplyForLinkMicCallback` and `CancelApplyForLinkMicCallback`, in line with the `requestCallback` and `cancelCallback` they wrap.

I could add well-named wrapper methods next to the old ones and leave the old names in place. That would leave two ways to do the same thing and keep `a` around for the next person to guess at. Since this is a plain rename with no behaviour change, I would rather rename at the definitions and update every caller.

This file is not the only place that changes. `PlayHolmesWorker`'s two overloads, the activity holder class, `PlayerManager`'s field, and the two listener classes all have to be renamed where they are defined. Any other code that uses `liveProvider`, `ActivityBinder` or the `a` overloads also has to move to the new names, and I still need to search the project for those uses. If any of these are reached by reflection or named in keep rules, those entries would need updating too. That needs checking.

The logic around the renamed calls stays exactly as it is. The null checks on the player manager's field still guard `getLiveSession` and `getConfId`. The `ErrorReporter.report("PM-getLiveSession")` and `"PM-getConfId"` strings are unchanged, and when the field is null the conf id still falls back to null. The order in the end-of-link-mic path also matters and must stay put: the duration is read and put into the map, the event is sent, and only then is the started flag cleared. Swapping the two overloads by mistake would be easy precisely because the old names were identical, so I will check each call site against what it does.

A test should confirm that behaviour is preserved. After a successful join the worker is marked started and link_mic_start is emitted. On end, link_mic_end carries the duration from `getLinkMicDuration` and the flag is then cleared. The activity holder is set on session supply and cleared on leave. With a null player manager session, the error is reported and no supply callback runs.